The photo utility class `ImageEncoder` does not encode anything. Its own doc comment calls it an image download class, and it fetches avatar bitmaps over HTTP and caches them under a derived file name. The name misleads anyone reading avatar-loading code. It should be named for what it does, with no change in behaviour.

`ImageEncoder` in the util.photo package has a private `downloadBitmap` that opens an `HttpURLConnection` with a GET and a 5000 ms connect timeout. It also has the static `loadBitmap(url)` and `getFileName(url)` helpers that callers use. In this class, `AvatarLoader` calls `loadBitmap(avatarUrl)`. On a non-null result it sends message 910, and the handler then reloads the avatar through `getFileName`. The class is really a downloader, so I'm renaming it `ImageDownloader`. I'll keep it in the same package and leave every method signature alone, so the rename stays mechanical. I'm also renaming the local `uri` in `downloadBitmap` to `address`, because it holds a `URL`.

Every importer has to switch together or the build breaks. That covers `AvatarLoader`, `RecordMainHandler`, `RecordMainActivity`, `AvatarBatchLoader`, `AvatarLoadTask`, `ThumbnailCache`, `BCResultActivity` and `AddUserActivity`. The comment in `BCResultActivity` that names the class also needs updating. After that, a project-wide search for the old name should find nothing. Behaviour doesn't change, so no new test is needed. A compile plus an avatar load ending in message 910 is enough to check it.